The button class used across the lottery screens has a name that says nothing about what it is. Anyone reading the buy, history, statistics, close and tab buttons in the lottery popups and dialogs has to open the class to learn that it is just a clickable image button. This slows reviews and makes the code hard to search. Give this class a clear, descriptive name, and update every place that declares, imports or creates one. The buttons must look and behave exactly as they do now: same images, same click handling, same disabled-state art.

Today the lottery popup declares btnMua, btnLSKQ, btnNext, btnBack, btnThongke and btnLichSu as Trovefdya, imported from xoso.xosothuong. It builds each one as an anonymous subclass that overrides precessClicked. Most are made from a region of Assets.shared().atlasXoso. The close button is made from the string "ic_x". The same pattern appears in the regular-lottery result panel, the bet confirmation dialogs and the two tabbed lo/de popups. There, btnLoto and btnDe also call setImgDisable to mark the selected tab. Nothing in these call sites hints at what Trovefdya means. The only reason it works is that the methods it exposes happen to read like a button's.

The need is readability, not behaviour. I want the type name to say what the object is, and GameButton does that without tying it to any one screen. I keep this change to a pure rename. The class keeps its package, xoso.xosothuong, and keeps both constructors: the TextureRegion one and the String one used for "ic_x". It also keeps precessClicked and setImgDisable under their current names. precessClicked looks like a misspelling, but every anonymous subclass overrides it. Renaming it at the same time would widen the change a lot. Because every override carries @Override, a missed one would fail to compile rather than pass silently, but I still leave it for a separate step.

I could have left the old class in place and added a subclass or alias under the new name. That would let call sites move over gradually. But two names for one button type would be more confusing than what exists now. The call sites are few and mechanical, so I do the full rename in one pass: the class file itself, every field and local declaration, every constructor call, and every import line.

Imports need care. This popup, BetConfirmGroup and MuaLoDeGroup import the class explicitly, so those import lines must change. The result panel, Suadochoi and COnTHichko refer to it with no import shown next to the declarations, so they probably live in the same package and only need the type names changed. I still need to search the whole project for any remaining mention of the old name. That covers other screens I haven't opened yet, reflective or string-based lookups, and proguard or similar keep rules that name the class. A stale rule there would not break compilation but could break a release build.

There are edge cases. Anonymous subclasses get compiler-generated names, but nothing should depend on those. Static fields such as the result panel's bgHide are untouched. Layout code reads getWidth, getX and setPosition off the buttons, and it does not change because the inherited API is the same. Other unclear names in these files, such as Moidoom, Loatmoi, Suadochoi and COnTHichko, are out of scope for this change.

For verification, the main check is that the project compiles with no remaining references to Trovefdya. After that, a quick manual pass through the lottery popup should confirm the same behaviour. Buy should open the fast-lottery buy dialog, the history buttons should page with next and back, statistics and history should still fire their requests, close should hide the popup, and the tabbed dialogs should still show the disabled image on the active tab. If there is an automated UI test, it should pin down that clicking each button still calls its precessClicked override.